The screen composable refers to its helper callbacks and producers by names that no longer match the classes they are meant to use, now that those helpers have been renamed or consolidated elsewhere. The code is misleading to read and is probably out of step with those declarations. Point each reference at the right helper so the screen still builds and behaves exactly as it does today: same click handling, same view-model lookup, same sheet condition.

Today `Fragment.Screen` builds several small helper objects. There is a click action rebuilt only when `fragmentChanged` is true or the slot still holds `defaultKey`. There is an owner producer wrapped in a single `lazy(LazyThreadSafetyMode.NONE, ...)`, which feeds the store, extras and factory arguments of `Z_2.b` so the owner is produced at most once per call. There is also a sheet condition passed to `o1_2.f`, created only once while `conditionValue` is still `defaultKey`. The references point at `ScreenBackAction`, `ScreenOwnerProducer`, `ScreenStoreOwnerProducer`, `ScreenViewModelStoreProducer`, `ScreenExtrasProducer` and `SheetStateCondition`. Those are screen-local names that the other files no longer declare in that form. I retarget them to `ScreenCallbackAction`, `FragmentProvider`, `ViewModelStoreOwnerProvider`, `ViewModelStoreProvider`, `CreationExtrasProvider` and `ProfileAction`. `ProfileAction` as the sheet-state condition is an unclear name. I keep it only because the shared declaration probably carries that name, and I should confirm its constructor still takes the sheet state and an int.

I change only the class names, not the call structure. The caching guards, the single shared `ownerLazy`, and `ScreenViewModelFactory(fragment, ownerLazy)` stay as they are, so recomposition and threading behaviour should not shift. The matching declarations have to exist with the same constructor shapes, and any leftover uses of the old names elsewhere need a look. A test should pin down several things: the click action is reused while the fragment is unchanged, the owner producer runs once per call, `MainViewModel` is resolved, and the sheet condition is not rebuilt when `sheetStateValue` changes.